The generated binding classes for the chart fragment, the profile, assessment and schedule layouts, and others get their default data-binding component from an import named `b.l.c_2` and its method `g()`. It is unclear what these refer to. As a result, `inflate` and `bind` are hard to read and hard to maintain. They should get the default component through the standard data-binding API, so that readers can see the usual meaning.

Right now `ChartFragmentBinding` has three convenience methods that delegate to their component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `c_2.g()` as the component, from the import `b.l.c_2`. That name says nothing about what it returns. Even the inline comment in `inflate(inflater, root, attachToRoot)` only repeats `c_2.g()`. These helpers exist to supply the default data-binding component, so I will import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each call site. I will also update the comment so it names that call.

I am keeping the delegation structure and the overloads as they are. The only intended difference is where the component comes from. I should still check that `c_2.g()` really returned the default component and not some app-specific one, because otherwise the behaviour changes. The same substitution is needed in the sibling bindings, including the profile, assessment and schedule picker classes, and in any other classes that import `b.l.c_2`. To test it, I would check that each convenience method produces the same binding as calling its overload with the default component explicitly.